The recover scan can get stuck or lose its results. If one file cannot be read, or the storage root is unreadable, the scan stops without reporting that it finished, so the scanning flag stays set and the user cannot scan again. Tapping Scan while a scan is running also wipes what that scan has already collected. Scans should skip unreadable files, always finish, and keep their results.

In categorizeFiles, an IOException during detection is wrapped in a RuntimeException. StorageScanTask swallows it in its catch without posting totalCount or clearing scanner.scanning. A null listFiles on the root is similar: the task returns early and posts nothing. Either way scanning stays true, and later startScan calls never start a task. I'll make a detection failure skip that one file and let the walk go on. In StorageScanTask, a null root becomes an empty array so the normal end still posts. The catch-all also posts finished and clears the flag, but only in category mode, meaning the keyword is null or empty. Keyword searches leave the flag alone, as they do now.

startScan has a separate problem. It clears all four lists before checking scanning, so a tap during a running scan empties the lists that scan is still filling. The clears belong inside the !scanning branch. The view model is still replaced on every call. Tests should cover two cases. First, a Scan tap after the first file is found still ends with the full audio total. Second, a scan of an unmounted root finishes and shows the settings view, and a rescan after remounting works.